When a payment is launched through the third-party pay app, the products and customer the caller passes to ThirdPartyPayLauncher.launch never reach the pay app. The pay app should receive them alongside the order number, amount and remark, so it can show or record what is being paid for and by whom.

Today launch builds an Intent and puts orderNo, amount as a plain string, the pay method code, remark and payUid into it, but the products and customer parameters are accepted and then ignored. The method's doc even claims they go to the pay app as given, which is not true. Both are typed as Object, so there is no single putExtra overload that fits them, and relying on Serializable or Parcelable would tie the pay app to our classes. Turning them into JSON strings with JsonUtil.toJson gives the receiving app a plain, self-describing value.

Callers may pass null when they have nothing, so I keep null as null rather than serializing it to a "null" string; the receiver then gets a null extra, matching how remark and payUid already behave. The doc comment needs updating to say products and customer travel as JSON. A test should check that a non-null products or customer yields the expected JSON extra under the "products" and "customer" keys, and that null inputs leave those extras null.